The collection and JSON guard helper in ObjectUtils is named `b`. At every call site in GiftBean and across the app, that name tells the reader nothing. The guards are hard to read and easy to misuse. They should be called by a name that says what they check, non-emptiness, and behaviour must stay exactly the same.

In GiftBean, resolveLabel only looks up commonTitle by getSortOrder when ObjectUtils.b(commonTitle) passes, and containsGift returns false early when b(data) fails. The same opaque call guards JSON constructors, lists, arrays, queues and varargs in many other classes. Its meaning is that the argument is non-null and non-empty, so I am renaming the helper to isNotEmpty and updating every caller in one pass. The alternative is a second, well-named method that delegates while leaving b in place. I am not doing that, because it would keep two names for one check.

This is a pure rename, so the semantics must not shift. The negated use in containsGift becomes !isNotEmpty(data), which reads awkwardly, but I am not adding an isEmpty variant here. Some callers are still odd. PermissionUtil.checkList discards the result, and AnimationPlayHelper wraps items in a one-element array, so that check probably always passes. Both keep their current behaviour.

Other files also change, so I still need to look for remaining references to b, including doc comments such as the one in BackpackItemBean. Tests should pin the existing behaviour. resolveLabel should return "" for a null or empty map. containsGift should return false for a null or empty list.